In the zone comment list, when a comment's creation time can't be parsed, the time field keeps whatever it showed before. Because list rows are recycled, that text can be another comment's time. Such comments should show an empty time instead of a misleading one.

Right now the adapter's convert logic takes item.getCreateTime() and parses it with CutTimeUtil.stringToDate. It formats the result with formatDataFriendly and sets it on tv_time. If a ParseException is thrown, it only prints the stack trace and never touches tv_time. BaseQuickAdapter reuses BaseViewHolder instances, so the TextView keeps the text from the last comment bound to that holder. A comment with a bad timestamp then shows someone else's time, which is wrong and hard to spot.

The fix belongs in the catch block: set tv_time to an empty string so every bind writes the field. I could show a placeholder like "unknown time", but that adds user-facing wording. Clearing matches the plain intent of "no valid time." The comment above the try should also say the field is cleared. A null create time probably still needs a look, because stringToDate may throw something other than ParseException. A test should bind a valid comment and then an unparseable one to the same holder, and check that tv_time ends up empty.